The menu items use a back arrow from our own icon factory, so it does not flip in right-to-left layouts like the arrows elsewhere. The danger colour for the "删除" and "删除帖子" labels and the tinted close icon comes from the dimensions composition local cast to an app colour holder, not from the active colour scheme. The menu should show the standard auto-mirrored Material back arrow and take its danger colour from the theme's current colour scheme. That keeps these entries consistent with the other screens being moved the same way and correct under theme and layout-direction changes.

Right now the sized back entry in MenuItemLambda calls MaterialBridges.Icon with IconFactory.getBackIcon(), the label "返回", a 22.0f size modifier and the trailing integers 432 and 8. The two delete labels and the danger-tinted close icon each call composer.consume(LocalAppDimens.LOCAL), cast the result to AppColors and read .danger. So a dimensions local supplies colours, and the icon comes from a project factory instead of the shared Material set.

The dimensions local is the wrong source for colour. At best it happens to carry a colour holder, and it does not follow the Material theme that wraps these screens. The custom back icon has its own problem: it probably lacks the auto-mirroring that Icons.AutoMirrored.Filled provides, so it points the wrong way in an RTL layout. The sibling lambdas in this package, DialogLambda and ActivityScreenContent, are moving to ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and to consuming ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. I want this file to match them so the whole menu and dialog layer reads one theme source.

I swap only the icon argument and the local being consumed, along with its cast. The description string, the size modifier, the colour argument 0 and the integers 432 and 8 stay as they are on the back icon, because they describe the call shape and not the vector. The delete texts keep 0 and 6 respectively and the shared 262138. The close icon keeps IconFactory.getCloseIcon() with 48 and 4. A broader option would be to move the close icon, or the other icon-only entries, to Material vectors too. I leave them alone because only the back arrow has a direction problem. Rewriting more would also touch groups whose changed-flag integers I would have to re-derive. The unused-looking IconSet local before the close icon stays too.

The open point is that .danger must resolve on ColorScheme. The standard Material3 scheme has no such field, so it is probably an extension property or an addition in the project that I still need to check. If it is absent, the file will not compile. The cast must also match whatever the local actually provides, or these groups throw a ClassCastException at composition. Because the colour is read each time the group runs, a theme change during composition should recolour the labels without any extra invalidation. I add imports for ArrowBackKt, Icons, ColorSchemeKt and ColorScheme.

A test should compose the menu under a theme whose colour scheme gives a distinctive danger value. It should check that "删除", "删除帖子" and the tinted close icon render in that colour. It should also check that changing the theme's danger colour changes them and that changing only the dimensions local does not. For the back entry, a test under LayoutDirection.Rtl should confirm the arrow is mirrored. It should also confirm the icon keeps its 22-unit size and "返回" content description.